The start runner today always opens the app by building WelcomeActivity directly. It never goes through a launcher entry the way a home screen does, and it cannot begin at the record screen, which the app also offers as an entry point. I want the start runner to take a choice of launcher entry, RecActivity or the default WelcomeActivity. The chosen entry should start as a device would, from the manifest, so the record screen's own start path can be seen and captured to target/start.png.

AppStart builds WelcomeActivity with Robolectric.buildActivity(...).setup() and then follows Host.next() until no activity follows. The starting activity is fixed in code, and it gets no launcher Intent. On a device the home screen sends ACTION_MAIN with CATEGORY_LAUNCHER to a component taken from the manifest. The Host helper is getting a launch(name) that resolves the manifest's launcher entry by simple name and builds it through the same start path Host.next() uses. That path also sets the ActivityManager's running task so its top is the shown activity, as a device reports it. The record screen probably reads that task top when it pauses. So I use Host.launch here rather than keeping a direct buildActivity call that skips the task setup.

I read the entry from a system property, "launcher", defaulting to "WelcomeActivity", in the same spirit as -Dfirst. Then the usual run is unchanged in which activity it starts from, and -Dlauncher=RecActivity gives the record screen's start. If the name has no launcher entry, launch throws an AssertionError, which is the right failure for a typo. The WelcomeActivity and Robolectric imports are no longer needed here, and the class comment should describe the new option. The loop after the first activity stays as it is. There is nothing to assert in this runner; checking the record screen's behaviour belongs in RecordingJobsTest, which now starts from the same launch.